The hurricane card keeps showing the last storm after the user moves out of range, or after storms drop out of range, and it shows a stale distance with it. When no storm is within range, the card should clear its storm and hide itself, so users don't see outdated warnings.

In HurricaneHolder the method rebuilds this.hurricanes from the incoming list, keeping only storms that pass the range check. When at least one survives, it takes the first as hurricane and computes distanceMeters with GeoUtils.distance from the location to the latest storm detail position. When the list comes out empty, nothing is touched. The comment even says the previous storm stays, so the card keeps rendering old data and never hides.

I'll add an else branch that sets hurricane to null, resets distanceMeters to 0f, and calls refreshState() so the view updates now rather than waiting for some other trigger. I'll also fix the comment. Clearing the fields is not enough unless refreshState treats a null hurricane as "hide the card", and every other reader of hurricane has to tolerate null, so both still need a look. A test should pin down that going from a storm in range to an empty or all-out-of-range list leaves hurricane null and the card hidden, and that a storm coming back into range shows it again.